This service group management screen still reaches for its helpers through older entry points: one resource helper for strings, colors, sizes, the event bus and small collection checks, one view helper for sizing, and one customer service manager for sub-group loading and display names. The rest of the app is being moved onto a single shared resource helper, the shared view helper, and the service group manager that owns sub-group loading. This screen should use those same helpers so it builds against them and shares their state. Every text, color, divider rule, event subscription and request code should stay exactly as it is.

Today the fragment gets nearly everything through ResUtil. That covers strings, some with a format argument, colors and a pixel size, and the event bus it registers TOPICS on in initView and unregisters in onRelease. It also covers the size, isEmpty, isEmptyLongArray, isEmptyArray and toList helpers, and the two ways of starting an activity for a result, with request codes 100 and 101. ViewUtil sizes the add-member row. CustomerServiceManager supplies three things: the repository in serviceGroupRepository, the SubGroupListCallback type behind subGroupCallback, and getUserDisplayNameByVid, which is used when the owner and service-people lines are built.

The need is consolidation. ResourceUtil is becoming the single holder of the application context and the helpers the screens share. It already exposes getEventBus as one of several aliases that all return EventCenter.getInstance(). Other screens are moving to ViewUtils as well. So this fragment should name ResourceUtil and ViewUtils. On the manager side, the sub-group callback and the vid name lookup probably belong to CustomerServiceManager2, so that is the name this screen should use.

I am treating this as a straight rename at every call site. The alternative the code invites is to keep ResUtil and ViewUtil as thin forwarding classes. That would leave two names for the same thing and make the next cleanup harder, and the sibling screens are dropping their old names outright. The manager rename has to be complete. The field type, the anonymous callback's type, getInstance in initData, and both name lookups must all point at the same class, or the callback will not match what the repository expects.

The main thing to get right is event subscription symmetry. Registration and unregistration both need to go through ResourceUtil.getEventBus() with the same TOPICS array. Since every alias resolves to EventCenter.getInstance(), they reach the same center. I still need to confirm that ResourceUtil really has every method this file calls, with the same signatures: getString with and without a format argument, getColor, getDimensionPixelSize, size, isEmpty, isEmptyLongArray, isEmptyArray, toList, startActivityForResult and startActivityForResultFromFragment. ViewUtils needs setWidthAndMargin. CustomerServiceManager2 needs getInstance, SubGroupListCallback with onSubGroupsLoaded taking a list of ServiceGroupData, and getUserDisplayNameByVid. Any null handling inside size or isEmptyLongArray matters, because the member and sub-group lists and the owner arrays may be null.

Beyond those helper classes, nothing in the fragment's logic changes. The divider rule stays as it is: a lone sub-group hides its bottom divider because the size minus one equals zero. The level-4 scope row keeps its colors. The admin and top-level checks stay, and so does the early break on an empty selection in onActivityResult. The sibling screens doing the same migration are separate edits. I need to search for any remaining references to the old helpers across the project before they can go away.

A test should first pin down that the screen builds and runs against the new helpers. After that it should check that the header and scope-row texts and colors are unchanged for the top level, for a sub-group and for level 4 and below. It should check that the owner and service-people lines still fall back to the default name when nothing resolves. The event subscription should be added on init and removed on release. Adding members should open the picker with request 101 and ignore an empty result, and the scope editor should still open with request 100.